The jsonObjectToBean helper in BaseFragmentActivity, like its counterparts in BaseActivity and BaseFragment, ignores the bean class it is given. Callers asking for a ResultInfo of some bean class need the reply parsed with that class as the type argument, not into untyped content.

Right now jsonObjectToBean takes a Class<T> c but never uses it. It hands Gson the type from a FragmentActivityTypeToken, which today is a raw TypeToken subclass carrying no type argument. So Gson never learns the target is ResultInfo of c, and the nested payload probably comes back as generic maps instead of beans. The same flaw sits in BaseActivity with ResultTypeToken and in BaseFragment with FragmentTypeToken.

I considered dropping the token and using TypeToken.getParameterized(ResultInfo.class, c). But the token classes already exist and hold a reference to their owner, so I'd rather give each one ResultInfo as its type argument. Then each base builds the type from the token's getRawType() plus c through TypeToken.getParameterized. That needs the TypeToken import in each base. A test should pin down that all three bases turn a small reply such as {"result":"200"} into a non-null ResultInfo when given a bean class like UserInfo.